Static helpers name their plain parameters with the `m` prefix that the code style keeps for member fields. In `WallpaperDetailsActivity.start` these are `mContext` and `mWallpaper`. Readers can mistake them for fields. The parameters should read as ordinary locals so the convention stays consistent.

`WallpaperDetailsActivity.start` is a static launcher. It takes `mContext` and `mWallpaper`, builds an Intent aimed at the activity, and stores the entity under "wallpaperDetails". That is the key `initView` reads back. Then it calls `startActivity` on the context. The `m` prefix means a member field, but these are method parameters in a static method where no instance exists. That makes the names misleading. I'm renaming them to `context` and `wallpaper`. `BitmapUtil.displayCircle` gets the same treatment, with its `mContext` parameter becoming `context`.

This is a rename only. The Intent target, the extra key and the launch call stay exactly as they are, and Java callers pass arguments by position, so call sites need no edits. I still want to search for other static helpers that carry `m`-prefixed parameters. There is nothing new for a test to check. The existing behaviour is enough: the entity should still arrive under "wallpaperDetails".